The daily-lot test checks only the hexagram title and that the grade text matches the asset. It should also confirm the grade is one of the five real grades, not blank, and that the readings layout fills in correctly. A broken result screen could currently pass unnoticed.

At present the test draws a lot, opens AcQianResultGua, and checks that the title begins with the id and name from the asset. It then checks that jixiongTextView shows the asset's "jixiong" value with "卦" appended. That equality would still pass if the asset had an empty or malformed grade, since the test compares the screen against the same data. Nothing checks resultLayout, where the name and the texts are added as rows.

I will first check the grade against the five grades 上上, 中上, 中中, 中下 and 下下, and only then compare it with the view. For the layout, I will require exactly 8 children, the 卦名 plus seven texts. I will read tvDes from the third row and require it to equal the asset's "shiye" field. Pinning one field to its position catches misordering without asserting every row. This needs the TextView import and R.id.tvDes in the test, and the row count and order in the activity probably need a look to confirm they match.